The floating volume ball shows a stale percentage. When the volume or boost is changed anywhere else, such as the main screen, the widget or the notification, the ball's label keeps its old value until the user touches the ball again. The ball should always show the current volume and boost, whichever control changed them, so users can trust what it displays.

In EffectManager, the volume setter, refreshVolume and the boost setter all end by dispatching a VolumeChangedEvent through MainThreadDispatcher with the new volume, boost and source. The floating ball probably updates itself only from its own drag handling and never hears about these events, so a change from another control leaves its label behind. The fix is to notify FloatingBallDisplay directly in those three places, passing the same volume, boost and source values as the event. I'd rather make that one explicit call per path than make the ball subscribe to the dispatcher. The singleton is already there to be called, and a call from EffectManager reaches the ball on every path that changes the volume.

The source argument probably lets the ball tell its own changes from outside ones. EqualizerService currently passes 7 as the source to setVolume and setBoost. That likely makes the ball treat the service's changes as its own, so I'll switch those calls to 0. I still need to check how updateProgress handles the source. The test should open the ball's panel, call setVolume(0.8f, 0, false) from outside, and check that the label reads "80%". The remove-target lookup in that test also needs adjusting, because the target is now a FrameLayout wrapping a TextView.